Choosing the first "no pattern" entry in the editor's pattern list is meant to take the pattern off the background. Today the background image view is not left truly empty: it still holds a drawable, just one without a bitmap. Picking "no pattern" should leave the view with no image at all.

When the tapped adapter is patternAdapter, the click handler decodes the chosen pattern's bytes and calls backgroundView.setImageBitmap. For position 0 it passes null. As far as I know, ImageView.setImageBitmap wraps even a null bitmap in a new BitmapDrawable, so getDrawable() still returns a non-null, bitmap-less drawable. Any code or test that reads "no pattern" as "no drawable" would then be wrong, and a stale drawable object stays attached to the view.

I'll split the branch. Position 0 calls setImageDrawable(null), which clears the image. Every other position keeps the decode-and-setImageBitmap path. The bytes lookup stays above the branch, so patterns.get(0) is still read for the blank entry. That is harmless but worth knowing. The swatch and outline branches stay as they are. A test should pick a real pattern and check that a BitmapDrawable is set, then pick position 0 and assert that backgroundView.getDrawable() is null.